The ConfigFetchListener in the ads code is written against short opaque types and methods (ce.d_2, ce.c_2, b, a) rather than the Firebase Remote Config API it uses. Because of this, nobody can tell what it listens for or what it calls. It should read as plain Firebase Remote Config code, with exactly the same behaviour.

Today the class holds a ce.d_2 client and implements ce.c_2. In b it calls configClient.a() and attaches a ConfigCompleteListener that carries the stored completion callback with kind 0. Its a method takes a ce.f_2? and does nothing. Those shapes match Firebase's real-time update listener. b gets the update and activates the fetched values, and a is the error hook. So I can type the client as FirebaseRemoteConfig, implement ConfigUpdateListener, and rename the methods to onUpdate, activate and onError. Adding thin wrapper interfaces instead would only keep the confusion. ConfigCompleteListener is an OnCompleteListener<Boolean> on the activate task, so it fits as it is.

Nullability shifts: the Firebase signatures take a non-null ConfigUpdate and FirebaseRemoteConfigException. Nothing in the body reads either parameter, so that is harmless. onError stays empty, which means errors still never reach the callback. I leave that alone. Whatever constructs or registers this listener probably needs to pass a FirebaseRemoteConfig, and that still needs a look. A test should check that each onUpdate calls activate once and attaches a new listener. It should also check that finishing that task fires OnConfigComplete, and that onError fires nothing.